Archive-position data for an assignment is read wrongly. If only arc_from or arc_to is present, -1 comes back. Large archive values, probably timestamps, overflow int and fail to parse. Callers need correct start, end and current archive positions to drive playback.

Today get_arc_from and get_arc_to both test for the presence of "arc_pos" and not their own attribute. If arc_pos is missing, they return -1 even when arc_from or arc_to is set. If arc_pos is present and the other attribute is absent, getAttrValue probably returns null, and Integer.parseInt then throws. All three getters also parse with Integer.parseInt. Archive positions look like time values, which can exceed the int range, and those would throw NumberFormatException. I'll make each getter check its own attribute name and switch the return type to long with Long.parseLong. The -1 sentinel for "absent" stays.

Changing the return type affects I_Wall.I_AssignInfo if these methods are declared there, so the interface needs updating too. Every caller that stores the result in an int needs a look. Tests should cover each attribute present alone, values above Integer.MAX_VALUE, and -1 when an attribute is missing.